The binding for the activity-center screen doesn't use the standard AndroidX view-binding API. It imports an unusual `ViewBinding` interface and a `ViewFinder` helper. Worse, its last presence check reads the `topPanel` id from the AppLovin SDK's R class instead of the app's own. The bind step therefore only succeeds if that SDK's id happens to match the layout's `topPanel`, so an SDK update or removal could break the screen. This binding should use the AndroidX view-binding library and the app's own resource ids, like the other screen bindings being moved over.

Today `ActCenterBinding.bind` looks up five children in a fixed order through `ViewFinder.findChildViewById`: the list, the refresh layout, the status layout, `setting_root` and the toolbar. It then checks `topPanel` as an `AppBarLayout`. It records the current id in `i` before each lookup. Only when every lookup is non-null does it build the binding, casting the root to `FrameLayout`. `setting_root` and `topPanel` are checked for presence only and are never stored. The class implements a `ViewBinding` imported from a bare `viewbinding` package rather than the AndroidX one.

The real problem is the `topPanel` check. It uses `com.applovin.sdk.R.id.topPanel`, and the comment above it already warns that this value must equal the layout's id or the check throws. That ties a core screen to an ad SDK's generated resource class. The fix is to use `R.id.topPanel` from `com.idealfic.app.R`, which is already imported and is the id the layout actually declares.

I could keep the `ViewFinder` helper and just fix the id. But `ListScreenBinding`, `PremiumListBinding` and `TagListBinding` are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface. Doing the same here keeps one lookup mechanism across bindings. Because this class will implement the AndroidX interface, I need to check that its root accessor is named `getRoot()`. Those other files had to rename theirs from `b()` and `getRootView()`, so this one probably needs the same check. The comment above the `topPanel` check describes the old cross-package source of the id. It is stale once the app's own id is used and deserves a look afterward.

The lookup order and the null checks stay the same, so a missing child still reports the first absent id through `i`. For tests, I'd inflate a layout containing all six ids and confirm that bind returns a binding whose fields match the found views. I'd also remove `topPanel`, and separately `setting_root`, and confirm that bind fails on that id even though no field holds it. Finally, I'd confirm the `topPanel` lookup no longer depends on anything from the SDK.